The ranking comparator still depends on an unclear helper, `e.i` from `v.o.e`, for removing the dash from battle stages. It also imports comparison helpers from an unclear `common.util` package. Battle ranking order should depend only on plain, readable standard calls. Stage "10-1" must still rank above "9-4", and an empty stage must still count as 0.

For case 3, RankingComparator turns a battle stage such as "m-s" into a number. It removes the dash with `e.i(stage, "-", "", false, 4)`, prefixes "0" and parses the result with Long.parseLong, so "10-1" becomes 101 and "9-4" becomes 94. The comparison passes b before a, so larger values come first. The helper's name and extra arguments say nothing about what it does. The comparator also pulls ComparisonUtil from common.util, while the ranking rebuild now uses a small app.util.ComparisonUtil that wraps Kotlin's compareValues, where null sorts first.

I will call String.replace("-", "") directly. It drops every dash, which I take to be what the helper did here. The "0" prefix stays, so an empty stage still parses as 0. I could have kept the helper or written my own. Replace is standard and clear, so I prefer it.

A malformed stage still throws NumberFormatException, as before. A null stage would now throw a NullPointerException, and I have not checked how the old helper handled null. The loader in RankingActivity falls back to "", so this is probably not reached from there, but the rebuild path still needs a look. Tests should check that "10-1" ranks before "9-4", and that "" compares as 0.